When the deck count is changed in the pause menu and play resumes, the game releases the current deck and the help screen instead of rebuilding the shoe. The shoe should be rebuilt for the new deck count before the table reshuffles, so play continues with correctly sized decks.

In applyChanges, which runs only from RESUME, a change in tableIndex or deckCount against the saved values sets shuffleRequired. A deck count change also calls game.deck.release() and game.helpScreen.release(). The doc comment says a changed table or deck count shows the help page again and saves settings, and that the help screen is always refreshed. That describes an earlier flow. What resume needs now is a reshuffle. Releasing the deck and help screen does not give the next deal a shoe that matches the new count.

My plan is to replace both release calls with game.helpScreen.buildShoe(), which probably builds the shoe for the current deck count. It runs before the existing shuffle path, so the reshuffle uses the new shoe. I still need to check that buildShoe reads deckCount from settings[pendingState]. I also need to check that nothing else depended on game.deck being released at this point. A table-only change still sets shuffleRequired without rebuilding the shoe. I will update the comments to match. A test should pin down two things: changing the deck count and resuming gives a shoe sized for the new count, and the settings are saved.